The device model reuses the same type for the cloud's `matterInfo` as for `matterMeta`. As a result, the Matter info object the cloud device list sends doesn't come through with its proper structure. Callers need `getMatterInfo()` to return the SDK's Matter info type so they can read the fields the cloud actually provides.

QuecDeviceModel is filled by Gson field by field from the cloud's device-list JSON. At the moment both `matterMeta` and `matterInfo` are declared as DeviceInfo2. That probably fits `matterMeta`, but `matterInfo` carries a different payload. Gson maps JSON onto whatever fields the declared type happens to have. Any keys that have no matching field are silently dropped, so callers of `getMatterInfo()` end up with a partly empty or wrongly shaped object. The fix is to declare the field, getter and setter with the SDK's own MatterInfo type. That is better than adding fields to DeviceInfo2, which `matterMeta` would also pick up. I leave `matterMeta` as it is.

Everything that calls `getMatterInfo()` or `setMatterInfo()` and expects DeviceInfo2 has to change with this, and those callers still need a look. The class implements Serializable, so MatterInfo has to be serializable too, or serializing the model will fail. A test should parse a sample device-list JSON and check that the fields of `matterInfo` come through, along with a serialization round trip of the model.